Several Robolectric test classes for the local-network set-up screens (MeshSetupTest among them) each repeat the same @Before setup. It turns Bluetooth on, turns location on, and grants the location and Bluetooth permissions. These copies can drift apart and are tedious to update when the permission list changes. Each test should get the phone ready for set-up from one shared place.

Right now MeshSetupTest's phoneNextToTheInverters enables the shadow BluetoothAdapter and the shadow LocationManager, then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. SelftestOneTest, LocalSetTest and NetworkSetupTest do almost exactly the same. SelftestOneTest also grants CAMERA, and NetworkSetupTest clears the active network. AccountScreens already holds shared static helpers these tests import, such as click, cloud and follow. I'll add one static method there, bluetoothOn, that does the Bluetooth, location and permission steps. I'm choosing that over a base class or a JUnit rule because the tests already use static imports from AccountScreens, so one more fits the existing style.

The extras stay in the tests that need them. SelftestOneTest grants CAMERA alone after calling the helper, and NetworkSetupTest keeps its ConnectivityManager line. The helper must not take on those extras, or the other tests would run with permissions they never asked for. After the switch, MeshSetupTest no longer needs its imports of Manifest, BluetoothAdapter, Context and LocationManager. LocalSetTest also drops shadowOf. The existing tests passing unchanged is the check that the setup still behaves the same.